The point-valued animatable values still build their animations through a home-grown evaluator layer (PointFEvaluator and similar). That layer is now out of step with the Lottie keyframe animation classes the rest of the code is moving to. PointFKeyframeAnimator's getConfig should return a Lottie keyframe animation for its keyframes, so point animations work together with the library's own animation machinery.

Right now PointFKeyframeAnimator extends ValueSeries<PointF, PointF> and its getConfig returns a ValueEvaluator built as a PointFEvaluator over this.values. The shared AdSource interface now declares getConfig as returning BaseKeyframeAnimation<K, A>. Its sibling implementations already hand back Lottie animation types. The sibling PointKeyframeAnimation, for example, returns either a Lottie PointKeyframeAnimation or a PathKeyframeAnimation. The ValueEvaluator return type here is therefore the odd one out and probably no longer fits what ValueSeries expects.

Keeping a thin adapter that wraps PointFEvaluator in a BaseKeyframeAnimation would only preserve the duplicate layer. Instead I construct the library's PointKeyframeAnimation directly from this.values and add imports for BaseKeyframeAnimation, PointKeyframeAnimation and Keyframe. One thing to watch: a local class in this package is also named PointKeyframeAnimation, and it is not the Lottie type. I need to confirm the bare name resolves to the Lottie class and, if it does not, use the fully qualified name the way the sibling does. I also still need to check that ValueSeries' abstract getConfig uses the same return type. A test should confirm that getConfig yields an animation whose interpolated PointF values match the keyframes.